The tap handler for the department illness list no longer matches the accessor names of the department data source, which are being renamed across the app. Tapping an illness must still open the illness screen with that illness's id, status and name.

Right now the handler takes the tapped position and uses it directly as an index into activity.deptDataSource. It reads the illness id, status and name from there and puts them into an Intent for DepartmentIllActivity under "illId", "status" and "illname". It also logs the id and the status. The id and name are read through getIllId and getIllName. The data source's accessors are probably being renamed to more general names, as the other item click listeners are being moved over too. So this listener has to follow the new names. I could keep the old names alive as aliases instead, but that would leave two names for each field.

The status read and the extra keys stay as they are, and so does the unchecked position index. The name accessor is called getName2, which is an unclear name. I still need to confirm that it returns the illness name and not some other field, because getters elsewhere, as in ConsultDetail, have had their mappings shifted. I should likewise confirm that getId returns the illness id. A test should tap a known row and check that "illId", "status" and "illname" on the launched Intent match that row's data.